In the album social dialog fragment, the field named albumId does not hold an album id. It holds the "id" argument, and that argument is passed to selectTab to choose which tab opens first, such as the comment tab. The real album id is computed as a local of the same name inside selectTab, so the local shadows the field, and a comment has to point this out. The item social dialog has the same naming problem. Both should say plainly that this value is the initial tab to open. Behaviour, including the "id" bundle key, should stay the same.

Today newInstance takes a parameter called albumId and stores it under the "id" bundle key. onCreate reads it back into the albumId field, and the view setup calls selectTab(albumId). selectTab switches on view ids like R.id.rl_comment_count, so the value is really a tab selector. Inside selectTab a local albumId holds the actual album id, or -1 when no album was parsed, and it hides the field. Anyone reading the fragment can easily mistake one for the other. The comment that warns about the shadowing is there only because of the bad name.

I'll rename the field and the newInstance parameter to initialTabId and update the places that read or write it. Then I'll shorten the comment on the local so it only explains the -1 case. I'll keep the local's name, albumId, because in selectTab it is the album's id, which the child fragments need. I'll also keep the bundle key "id" as it is: callers and any saved fragment state may depend on it, and renaming the key would change behaviour for no gain. The item dialog needs the same edit, renaming itemId to initialTabId and trimming its shadowing comment, so the two fragments stay consistent.

No call site has to change, because the parameter stays in the same position with the same type. A quick check is still worthwhile: opening the album dialog through each entry point should land on the same tab as before, and the child fragments should still get the real album id or -1. The Javadoc on newInstance already names the keys rather than the field, so it can stay as it is.